The scrolling rich-text list widget is named ChatLog2. The name says nothing about what it does, and it suggests it belongs only to the chat screen. In fact about a dozen screens use it as a general wrapped-text list. Give the control a descriptive name that matches its role, so the screens that use it read clearly. Its behaviour must not change.

ChatMenuScreen keeps its chat log panel as a ChatLog2 field. It fetches control 1907 with findControl, casts it, and then sets mode 1 and frameColor. The same class shows up in many other places: the about text, the purchase status bar, the skill anchor, the item pick dialog, bag prompts, registration rules, task lists, MessageBox, TextPanel and the loading tips. Those screens clear the list, insert RichText items, set mode, colours, focus or left position, update the font or deactivate it. The "2" suffix and the "chat" prefix mislead readers, so I'll rename the class to RichTextList. An alias or a subclass would leave two names for one widget.

The rename has to reach every field type, cast, local variable and comment. That includes the MessageBox doc line about control 701, the TextPanel local variable, and the test harness imports in MailJobTest and PartnersJobTest. Any code reference that still says ChatLog2 will fail to compile, and I still need to search the rest of the project for stragglers. The existing job tests that read items.elementAt(0) through the new cast should keep passing with only their import and cast changed.